In the scan manager callback contract, the result list sits on the wrong call. `queryTotal` carries a list of `ScanResult` it has no use for, because a total needs only the source and type. `filterItems` carries no list, so a callback cannot see which items to filter. The list should move from the total query to the filter call, on both sides of the binder.

Today the proxy's `queryTotal` writes the interface token, the two ints and a typed list of `ScanResult`, then transacts on code 4. `filterItems` writes only the two ints and transacts on code 7. The stub has to read each parcel in exactly the order the proxy writes it, or it reads the wrong bytes. So I move the list in the interface, the proxy and the stub together. In the proxy, `writeTypedList` goes from the code 4 call to the code 7 call, after the two ints. In the stub, `createTypedArrayList(ScanResult.CREATOR)` moves from case 4 to case 7. I keep the transaction codes as they are. I don't want to leave a list on both calls, since the total has nothing to do with one.

A null list should go through as null, because `writeTypedList` and `createTypedArrayList` pass null through as null. Implementers of the callback and callers of both methods probably break, so they still need a look. A test should pin down three things: a proxy-to-stub round trip of `filterItems` that delivers the list intact, one that delivers a null list as null, and a `queryTotal` call with only the two ints that returns the reply int.